In the ZentaBex data access code, updating the selected audio sequences leaves compiled SQLite statements open. This happens when the caller manages its own transaction, and the first statement in the routine is never closed either. Separately, the routine that filters deletable ZentaBex IDs crashes when an ID has no matching record. Statements should always be released, and missing records should be skipped quietly.

The selected-audio-sequence update first compiles a statement that resets every row's selected flag to 0, using clearBindings, bindLong(1, 0) and executeUpdateDelete. It then assigns a second compiled statement, which carries a where clause, to the same variable. The first statement is never closed before that reassignment, so it leaks. In the finally block, cleanup only happens when manageTransaction is true, through endTransaction(statement, database), which probably also closes the statement. When the caller owns the transaction, nothing releases the second statement. I'll close the first statement right after it executes. I'll also add an else branch that calls the DatabaseUtil closeStatement helper, imported alongside closeCursor. I won't fold the close into endTransaction, because its behaviour is shared with other callers.

In the deletable-ID loop, getZentaBex(ID) can probably return null for an ID that no longer exists, and calling isSuggested() on null throws. Guarding with a null check leaves such IDs out of deletableIDs, which seems right because there is nothing to delete. Tests should check that both statements are closed whether or not manageTransaction is set. They should also check that an unknown ID in the list is ignored without an exception.